Several local variables in the main controller's response-parsing and sorting code carry cryptic names. Examples are a generic element holder in the file-list and content-set parsing, an "xid" for a content id, and "sel_udp"/"c_udp" for the parsed timestamp arrays in the sort. Anyone reading or reviewing these loops has to trace each variable back to see what it holds. The variables should get names that say what they contain, so the code reads on its own. Behaviour must stay exactly as it is: parsing results, ordering and skipped entries all unchanged.

I have three places in the controller where the local names hide their meaning. In the file-list loop, each file element's "desc" child is held in `xe`, next to the clearly named `senderTag` and `x`. In `parseNccResult`, `xe` holds the first "text" child of a content element, and `xid` holds the integer parsed from the content's raw id before it goes into a `Record` beside the set's `id`. In the insertion sort over `sortedEntries`, `sel_udp` and `c_udp` are the arrays that `ContactListPanel.parseTimestampPair` returns for the entry being placed and for the entry already in the list. These arrays are compared field by field in the order 2, 1, 0, 3, 4.

Nothing here is wrong in behaviour. The need is readability. `xe` means something different in each method. `xid` looks like "XML id" rather than the content's id. The "udp" suffix says nothing about timestamps. Someone checking the sort's tie-break order has to keep in mind which array belongs to `sel`, the new element, and which to `c`, the element already kept.

I'm going with a plain rename. In the file loop `xe` becomes `descTag`, which matches the existing `senderTag`. In `parseNccResult`, `xe` becomes `textTag` and `xid` becomes `contentId`. In the sort, the two arrays become `newStamp` and `keptStamp`. I considered going further: pulling the nested comparison ladder into a helper, or replacing it with a loop over the field order. Either would change the structure of code whose comment documents its exact order and its re-parsing on every comparison. That is a behavioural surface I don't want to touch in a naming pass, so the nesting stays as is and only identifiers change.

The edge cases are all about not changing semantics. Every use site has to move together. In `parseNccResult`, `xe` and `xid` are declared at the top of the method, so I have to rename the declarations as well as the uses inside the try block. Otherwise the code either won't compile or ends up with a leftover shadow. The null checks stay put: the check on the desc element before `getText`, the check on the first text element, and the `newStamp != null && keptStamp != null` guard. So do the blank-text handling for desc and the fallback of `lastText` to an empty string. The `Record` is still built as `(id, contentId, screen, lastText, null)`, with the same argument order. I need to be sure the new names don't collide with anything else in those methods. `contentId`, `textTag`, `descTag`, `newStamp` and `keptStamp` probably aren't already in scope there, but I'll check the full method bodies and any fields with those names before settling.

No other file should need changes, since these are all locals. Still, I'll search the class for any leftover `xe`, `xid` or `_udp` references in the touched methods, in case a later part of the same method uses them.

For tests, the point is that behaviour is fixed. A parse of a content-set response should still skip contents with non-numeric ids or missing screen attributes. It should still use the first text child or an empty string, and should still drop duplicate `Record`s. A file-list parse should still null out blank descriptions. The sort should still order entries by timestamp fields 2, 1, 0, 3, 4, with the first difference deciding. If existing tests cover these and still pass, the rename is sound.